With inverted controls active, a left click in the world still attacks and a right click still uses. The mouse button swap and the attack/use swap both apply, so they cancel out. In the world a click should be swapped exactly once: left uses and right attacks. Inside screens the button swap should keep working.

Today `invertMouseButton` in the `MouseHandlerMixin` rewrites the `MouseButtonInfo` at the head of `onButton` whenever `InvertedControlsClientManager.isActive()` is true. It does this whether or not a screen is open. In the world that click then goes through the mouse key into handleKeybinds. There the attack/use swap (the comment names `MinecraftAttackUseMixin`) flips it back, so a left click ends up attacking again. The button swap is only useful for screens, where no attack/use swap happens. So the simplest fix is to return the button unchanged when `Minecraft.getInstance().screen` is null. I keep the attack/use swap, because a keyboard-bound attack key depends on it.

The test should click left and right outside a screen. Left should print "use item" and not "attack", and right the reverse. After the sabotage ends, a left click should attack normally again. The test that an attack key bound to the keyboard meets only the attack/use swap should still pass. Screen clicks keep their inverted button.